The data admin screen takes its back-button icon and the content of its four import and template buttons from a holder object whose name is unclear. It reads like an internal artifact, not something a person wrote, and that makes the screen harder to follow and maintain. Give that object a plain, descriptive name and keep every caller consistent with it. Nothing about how the screen looks or behaves should change, including the back icon's accessibility description.

Right now `DataAdminScreen` takes its back icon and button bodies from `ComposableSingletonsDataAdminScreenKt`. It uses `backIcon` for the `IconButton` next to the title, `importPlayersButtonContent` and `importDrillsButtonContent` for the two import `Button`s, and `playerTemplateButtonContent` and `drillTemplateButtonContent` for the two template `TextButton`s. The object's own doc comment already says what it is: static composable lambdas used by the data admin screen. So I'm renaming it to `DataAdminScreenLambdas`, moving its file to match, and pointing these five references at the new name. The members, their content and the note about the back icon carrying its own "Back" description stay exactly as they are.

I could instead inline the lambdas at each call site and delete the holder. That would lose the shared doc comment about why the button icons pass a null content description, and it would turn a naming fix into a restructure. A straight rename keeps behaviour identical and the change small. Other screens or tests may still refer to the old name, so I still need to search the project for it. The compiler will catch any I miss. No new logic comes in, so tests only need to confirm nothing moved: a UI check that the back button still exposes the "Back" description and still calls `onNavigateBack`, and that the import and template buttons still show their labels.